WebViewActivity extends an unclear one-letter base class, `android.support.v7.app.l`, and sets up its action bar through cryptic calls (`w().e(true)`, `w().d(true)`). The intent is unreadable and hard to maintain. It should use the standard AppCompat names so that its behaviour is clear. The behaviour itself should not change.

Today WebViewActivity extends `android.support.v7.app.l`. In onCreate it calls `w()`, null-checks the result with Objects.requireNonNull, and then calls `e(true)` and `d(true)` on it. From how the sibling activities are being converted, `l` is AppCompatActivity and `w()` is getSupportActionBar(). `e(true)` is setDisplayShowHomeEnabled and `d(true)` is setDisplayHomeAsUpEnabled. I'll switch the superclass and those two calls to the readable names. This keeps behaviour the same, including the requireNonNull check on the first call and the unchecked second call. The comment says JavaScript is enabled before loadUrl so scripts run on the first page load, and I'm leaving that code alone.

ScheduleActivity, TutorialActivity, ListTasksActivity, RepeatsActivity and ActivationActivity get the same treatment, so the project reads consistently. I should check the remaining files for other `android.support.v7.app.l` or `w()` uses. A test is hard to write here. At minimum the activity should open with the up arrow showing, and the first page should still run its scripts.